On the publish-repeat screen, tapping 翻译 disables both the translate and send buttons. If the translation fails, they stay disabled, so the user is stuck: they cannot retry the translation or send what they typed. After a failure, both buttons should work again.

The translate click handler calls mPresenter.translate(content, "toenglish") and then disables ivSubmit and mIvTranslate. The comment says only onTranslateSuccess turns them back on. When translation fails, the presenter probably reports it through showMessage, which only shows a toast. So the screen is left with both buttons dead. The fix is to re-enable both buttons in the failure path. The view interface seems to have no separate failure callback, so I key off the failure text "翻译失败，请稍后再试!" in showMessage. That way other messages don't touch button state. Matching on the string is fragile. If the presenter's wording changes, this quietly breaks, so the string should be checked against what the presenter actually sends. I'll also update the click-handler comment to name both the success and failure paths.

The test should type text that fails to translate, tap 翻译, and wait for the failure toast. It should then type new text, tap 翻译 again, and see the translated result in et_input. Finally it taps 发送 and confirms the post publishes with the translated text.